The web page's view model now lives under the `webpage` package as `WebViewModel`, and the welfare view model lives in `welfare`. The page event adapter still casts its receiver to the old web page view model and imports the old packages. Bring it in line so web actions reach the current view model again.

In case 0 of this function reference, `PageEventAdapter` wraps the incoming object in a one-element `WebAction` array. It casts `this.receiver` to `WebPageViewModel` and calls `launchActions` on it. The web screen now resolves `WebViewModel` from the view model store and builds a `PageEventAdapter` with that view model as receiver, passing `WebViewModel.class`. The old cast no longer matches what the adapter is bound to. The welfare import also points at a package the class has moved out of. I repoint both imports, `webpage.WebViewModel` and `welfare.WelfareGetViewModel`, and change the case 0 cast to `WebViewModel`. This assumes `WebViewModel` exposes `launchActions` taking a `WebAction` array, which still needs a check. The other switch cases do not change.

The web screen builds its adapter with `intent` as the bound name and 0 as the final constructor argument. That constant probably selects case 0. If so, the `intent` descriptor string and the `launchActions` call in case 0 do not obviously line up. That pairing needs a look before I rely on it. A test should route a `WebAction` through a `PageEventAdapter` bound to a `WebViewModel` and confirm `launchActions` receives it without a cast failure.